On the account details screen, the sign-out and delete-account rows at the bottom cannot reach the accounts screen that hosts the details. That screen owns the confirmation dialogs, so these actions cannot be confirmed and carried out from the details. The device-management row also has no way to find out which account's profile has loaded. The photo button has no handle on its take-a-photo / choose-a-photo menu. These rows should work when the details sit inside the accounts screen, and they should be left out when the details appear anywhere else.

Today `AccountDetailsFragment` creates one `AvatarPicker` in setup and keeps it only as `activityResultHandler`. When a profile arrives, the fragment checks `isAdded()` and then rebuilds `info_container`, keeping its first child. It does not keep the `UserInfo` anywhere, so rows built later cannot tell whether a profile has loaded. It also has no link back to the accounts screen.

To reach that screen, I'll walk up `getParentFragment()` until I find a parent that implements `AccountsListFragment.AccountsListCallbacks`. I'll wrap that parent in an `AccountHeaderView.Listener` and return null when no parent matches. I prefer this to casting the activity, because the details can be nested more than one level below the accounts screen, and they can also be shown outside it. A null result lets the row-building code simply skip the two rows.

The listener's method names are unclear, but its documentation settles the meaning. `onSignInClick` is the delete row, and I route it to `onSettingsRequested`. `onCreateAccountClick` is sign-out, and I route it to `onPanelChanged`. Whether those two callbacks actually open the right confirm dialogs still needs a look on the accounts-screen side.

The photo menu should reuse the existing picker rather than build a second one. That keeps the results and the menu in one object, so I'll point `menuHelper` at the same instance as `activityResultHandler`. I'll store the profile in `account` right after the `isAdded()` guard, so a fragment that is no longer added never records one. Until a profile loads, `account` stays null, and the device-management row has to wait for it.

Tests should check three things. First, nested details get a listener that calls the right callback for each row. Second, details shown standalone get null. Third, `account` is null before the load and set after it, and `menuHelper` is the same instance as `activityResultHandler`.